BaseResponse is becoming generic over its payload type. The new-order mapper and closure classes still refer to it as a raw, non-generic type, so they no longer compile. They need to work against the generic form and keep their current runtime behaviour, including their unchecked casts of `data`.

AvPinRequestMapper holds a retailer login BaseResponse and a pin. It acts as a function from a customer-account BaseResponse to an ObservableSource of some BaseResponse. It casts `response.data` to RetailerLoginResponseVO and `customerContainer.data` to CustomerAccount, then builds an AvPinValidateRequest. Once BaseResponse gains a type parameter, the constructor field, the function supertype and the `invoke` signature all need a type argument.

I am using the star projection, BaseResponse<*>, rather than concrete arguments such as BaseResponse<CustomerAccount>. These mappers are passed to flatMap on streams whose element types are probably not yet narrowed, and the bodies already cast `data` explicitly. So `*` compiles without changing the callers. With `*`, `data` is still read as some nullable type, and the casts throw ClassCastException exactly as before.

The sibling mappers and closures need the same edit. That includes EavSerialNumberRequestMapper, the PPV and packs SI sources, and the result mappers. PpvOrderSubmissionMapper also has to call `getCurrentSi()` explicitly, probably because `currentSi` is no longer exposed as a Kotlin property. A test should feed a BaseResponse with the wrong data type into this mapper and confirm the stream still fails with a ClassCastException.